The password submit action and its sibling callbacks no longer build against the shared runtime the project links with. They return a home-grown unit object and call a local null-check helper. Their override names a method that the callback interface probably no longer declares. The action must compile against the standard Kotlin runtime types and keep submitting passwords exactly as it does today.

Today PasswordSubmitAction overrides invoke() from ActionCallback. It returns core.UnitValue.INSTANCE and checks the password with runtime.NullChecks. Mode 0 may clear passwordState to FALSE. The default mode reads the password and throws on null before loading or the notice is touched. Only when getLoading() is false does it launch the SuspendBlock task. The problem is the linkage. The other callbacks (TagSyncAction, PostActionHandler, CurveCanvasDrawer) are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Their overrides are being renamed to the interface's single-letter names, b() for no-argument and a(Object) for one-argument. So ActionCallback probably declares b() now, and leaving invoke() with @Override breaks compilation.

I swap the imports and the return values and rename the method. I considered keeping the local helper types as thin aliases, but that splits the codebase between two unit objects and keeps code that other files are dropping. Nothing in the control flow changes. The null check still runs first, with the parameter name "password". The loading guard still keeps repeated submits from starting a second task. Callers that still call invoke() on this class need a look. A test should pin down three things: a null password throws before loading changes, a submit while loading starts no task, and both modes return Unit.INSTANCE.